If the player backgrounds the game while an update download is running, the download can finish after the activity's state has been saved. The install should still start in that case rather than being lost. Add test coverage proving the installer is launched.

UpdateDlDialogFragment calls dismiss() in its success callback right after handing the path to downloadResult.dlSuccess. Its two failure callbacks do the same after dlFail. When the activity has already gone through onSaveInstanceState, a plain dismiss() commits a fragment transaction after state was saved. That probably throws, so the loading dialog never goes away and the user ends up stuck. Switching all three callbacks to dismissAllowingStateLoss() fixes it. The dialog is transient progress UI, so losing its dismissal from saved state does no harm, and I don't need to defer the dismiss until resume.

The test starts the update and flushes pending fragment transactions. It then drives the controller through pause, stop and saveInstanceState. Next it waits until the "update_loading_dialog" fragment is gone, and asserts that the next started activity has the package-archive MIME type. FileProvider caches its path configuration statically. GameHost's reset therefore also needs to clear the sCache field, so paths from an earlier test don't leak into this one.